The news main screen still runs on the old base networking and push layer: the old API client and constants, the old message bean for notification taps, the old async news handler, the old news fragment, and the old success and failure callbacks. The rest of the app, such as the user center, detail and discovery screens, has moved to the common request layer and push message type. The main screen should work the same way: load the channel list, handle notification taps, and cache channels on success and failure. It should do this through the shared layer, so the old base package can be retired.

Today NewsMainActivity does its work on the old stack. In initData, when nothing is cached under "showList", it builds fallback channels by pairing the newsChancelIdList array with the names array by index. It then asks the old ApiClient singleton for the channel list, passing requestCallback. The result comes back through the protected onRequestSuccess and onRequestFailure, keyed by ApiConstants.CHANNEL_LIST. A notification tap arrives as a serialized MessageBean under "msg", which is posted to a NewsAsynHandler as message 0. Tabs are backed by NewsFragment instances kept in fragmentCache.

The cause is not a logic error. The app's base classes and the other screens now use EvderenApi for requests, PushMessage for push payloads, MessageHandler for opening push targets, and onNetSuccess and onNetFailure callbacks that also carry a NetResponseEvent. This activity still depends on the old types. I will move it to the shared equivalents and keep its behaviour as it is. The request becomes sendRequest(EvderenApi.getChannelList(this, this)). The type check compares against EvderenApi.channelListUrl. The callbacks become public final overrides with the event parameter, and the failure path still calls super first. The launch intent is cast to PushMessage and handed to MessageHandler with what 0, which matches how UserCenterActivity dispatches a launch-intent message. Tabs use NewsBaseFragment.

I could keep a thin wrapper around the old ApiClient so that only the type names change. But that keeps two request paths alive and leaves this screen off the shared callback mechanism, which is what the other screens now rely on. Routing through sendRequest keeps request tagging and failure handling in the base class. I also drop the fragmentManager field in favour of getSupportFragmentManager() when building NewsFragmentAdapter. That ties the adapter directly to the activity's own support manager instead of a field the base class may or may not still provide; I still need to check which it is.

Some edge cases. The server lists from ChannelListResult are now copied into new ArrayLists before they are assigned to channels and hiddenChannels. channels is cleared and added to elsewhere, and the cache serializes it. The list the result returns is probably not guaranteed to be a mutable, serializable ArrayList, so a defensive copy avoids both problems and stops later edits from reaching back into the result object. Also, onNetSuccess still only stores and caches the lists; it does not rebuild the tabs already shown, and the nearby comment should name the new callback. On failure, the current list, possibly the fallback, is still saved under "showList" so the next initData reads it back. I also need to check whether any notification built before this change could still carry the old bean type, because the cast to PushMessage would not accept it.

Other places need to follow. Whatever builds the notification intent has to put a PushMessage under "msg". NewsBaseFragment must accept the same channel bundle that NewsFragment did. MessageHandler must handle what 0, as the comment in UserCenterActivity says it does. The base activity must declare onNetSuccess and onNetFailure with this signature, or the overrides will not compile.

A test should pin down four things. With an empty cache, the fallback channels appear and exactly one channel list request goes out. A success response with non-empty showlist and noshowlist stores independent copies under "showList" and "noShowList" without changing the visible tabs. A failure response caches the current channels. An intent carrying a PushMessage under "msg" posts message 0 to MessageHandler, and an intent without it posts nothing.